The public startPayment entry point still names its middle arguments productName and price. The payment model's pay method now takes an order number, an amount and an ext value. Integrators reading the SDK are misled about what to pass, so the entry point should describe the real amount-and-extra-data contract.

Right now startPayment in LewanSDK takes orderNumber, productName and price. It stores the activity, runs its checks and logs the call. If mIPaymentModel is non-null, it passes those strings straight to mIPaymentModel.pay in the same order. The PaymentPresenter.pay signature is being renamed to orderNo, amount, ext. That signature used to read payId, buyInfo, type, so it never matched productName and price. The facade's names therefore mislead anyone integrating against ILewanSDK about what the second and third strings mean.

I'm going with a rename, not a reorder or a type change. The values are still forwarded in the same positions, so nothing changes at runtime. I change ILewanSDK.startPayment and the LewanSDK override together so they keep matching, and I update the Javadoc-facing parameter names. Other implementers of ILewanSDK and callers that pass a product name should probably be checked. A test can pin down that startPayment hands its amount and ext strings to pay unchanged and in order.